The background service that uploads queued "service order not performed" records sends every queued item again on each timer tick. Uploads are asynchronous, so if the server has not replied by the next tick, the same record is posted a second time, and possibly more. That produces duplicate submissions on the server and wastes bandwidth on slow connections, where photos are attached. The wanted behaviour: while an upload for a queued record is still waiting for its reply, later ticks skip that record. Once it completes or fails, it becomes eligible again.

Right now the timer task calls getAllQueueServiceOrderNotPerformed on every tick and passes each item to sendData. sendData checks isActiveNetwork, builds multipart parts from the photos, and enqueues a Retrofit call whose onResponse or onFailure runs later. Nothing remembers that a call is already in flight. The existing comment in run() says so directly: an item whose reply has not arrived by the next tick is sent again if the DAO still returns it. The cause is that the tick interval and the network latency are independent of each other.

I'll keep an in-memory set of row ids that have a post outstanding. It is a synchronized HashSet, because the timer thread adds to it and the Retrofit callbacks remove from it, and those are probably on different threads. In sendData, after the network check and before any parts are built, add() serves as both the test and the claim: if it returns false, return early. If I checked contains() and then called add() separately, two calls could race. The id has to be released on every completion path. In onResponse the removal goes after the try/catch, so an exception while handling the response still frees it. In onFailure it goes first. One gap still needs a look: if something throws between the add and the enqueue, such as building parts or creating the call, the id could stay stuck. The photo handling has its own try blocks, but I should check the rest.

I'm not persisting this state in the DAO row. After a service restart nothing is in flight, so a fresh empty set is correct. The notification logic in run() is untouched. A test should show that two ticks before any reply produce one post per row, and that the row is sent again after a failure.